Knowledge and tool screens currently read the user's role mode through a secondary variant of the controller accessor. Event tracking "mode" attributes, initial tabs, and role-based branches should all use the primary role-mode accessor instead. That way analytics and navigation stay consistent across screens.

Right now the tips-by-week item click opens the detail, logs the "zsk-ckts" event with a mode attribute built from mController.getRoleMode2() joined with "-" and the fragment's mode, and then marks the item read. The same getRoleMode2() call shows up in the knowledge search, category and "more" listeners, KnowledgeActivity, CommonProblemActivity and Fragment, and in the tool jump handlers. Those handlers also use isLogined2 and jumpToLogin2. What I want is one source of truth, so every one of these sites should call getRoleMode() (and isLogined()/jumpToLogin()). I'm replacing the calls rather than delegating the "2" method, because then nothing keeps depending on the variant.

The risk is in the switch statements keyed on role values. Case 1 is treated as pre-pregnancy there, and recordmenstrual checks the value against 1. I probably need to confirm that getRoleMode() returns the same numeric scheme as getRoleMode2(), and that both are available on the controller base class. In this fragment nothing else changes: the early return when position equals tips.size(), the open, and markRead(position) all stay the same. A test should check that the tracked mode string equals getRoleMode() + "-" + mode for a tapped tip.